The deferred-task path in DeferredTask and UpdateUiRunnable talks to the executor and its completion callback through opaque names like ga.j_2, ga.k_2.b_2, a, b and g. Nobody can tell which call reports success and which reports failure. These should read as a delegating scheduled executor with a completer, with behaviour unchanged.

Today the default branch of DeferredTask.run casts obj2 to ga.k_2.b_2, runs the Runnable, calls completion.a(null) on success, and calls completion.b(e) for any caught Exception. Errors are not caught and propagate. UpdateUiRunnable's default branch casts target to ga.j_2, builds a DeferredTask in mode 1, and submits it through manager.g.execute. The behaviour is fine, but the names hide it: a/b are really set/setException on a future's completer, and g is the wrapped executor being delegated to.

I'm renaming rather than wrapping with adapters, because adapters would keep the cryptic types alive. So the types become concurrent.DelegatingScheduledExecutorService and concurrent.DelegatingScheduledFuture.Completer, with delegate, set and setException. Those classes and every other caller of the old names have to change together; I still need to find them. The comments describing the contract should use the new method names. A test should pin down three things: set(null) after a normal run, setException with the same exception when the runnable throws, and Errors still escaping uncaught.